The Hilt fragment base classes, including the one behind the active voucher tab, run on their own hand-written copies of Hilt's runtime pieces: the context wrapper, the component holder, the state check, the get-context flag lookup and the view model factory hook. Each base names them differently, and they can drift from what Hilt actually generates. The voucher base also still injects an account use case from the activity component, when fragments now need the logout use case. These bases should use Hilt's own runtime and inject the logout use case, so that injection, context handling and view models behave like real Hilt fragments.

Right now HiltBaseFragment4 extends BaseFragment2 and implements ComponentSupplier. It wraps its context in a HiltContextWrapper and lazily builds a FragmentComponentHolder under componentLock. Its reattach check goes through Checks.checkState with FragmentComponentHolder.getActivity. It reads the get-context flag through SharedHelpers and builds its view model factory through FragmentNavUtils. In injectIfNeeded it casts generatedComponent() to FragmentInjector, then to FragmentComponentImpl. It fills accountUseCase from activityComponent.accountUseCaseProvider and phoneNumberUtil from appComponent.

The root problem is that every Hilt fragment base carries its own parallel helper layer. The sibling bases use FragmentComponents, FragmentInjectorManager, ComponentProvider, InjectorHolder and ErrorMessageHelper for the same jobs. None of these are Hilt's types, so nothing guarantees they match what Hilt's generated components expect. On top of that, the injected field is an AccountUseCase taken from the activity component, while what fragments need is the LogoutUseCase.

My plan keeps each base's structure and swaps in the real types. The class extends BaseFragment and implements GeneratedComponentManager<Object>. The wrapper becomes a plain ContextWrapper made with FragmentComponentManager.createContextWrapper, and the holder becomes FragmentComponentManager. The reattach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and keeps the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory with a return type of ViewModelProvider.Factory. Injection casts straight to FragmentComponentImpl. It assigns logoutUseCase from retainedComponent.logoutUseCaseProvider and phoneNumberUtil from singletonComponent. I could instead fold all these bases into one shared class. But each base casts this to one specific fragment (here ActiveVoucherTabFragment), so merging them is a bigger step than this swap. Renaming the local helpers in place would also be possible, but it would leave the duplication intact.

The edge cases I want to keep working are these. Both onAttach overloads still call into injection, and fragmentInjected is set before injecting, so injection happens once. The onAttach(Activity) overload still rejects a reattach to a different activity with the "Hilt Fragments should not be retained" message. The wrapper is still created only when contextWrapper is null. onGetLayoutInflater still clones the inflater with a fresh wrapper. The cast of this to ActiveVoucherTabFragment stays as it is. Any other subclass would still fail there, and that deserves its own look rather than being folded in here.

Other code has to line up with this. BaseFragment must declare logoutUseCase and phoneNumberUtil fields. FragmentComponentImpl must expose retainedComponent and singletonComponent with the right providers, and I still need to check that against the component code. InjectedFragment2, HiltFragment2 and InjectableFragment2 get the same treatment; two of them also move from LogoutUseCaseImpl to the LogoutUseCase interface. After that, the old helper types (HiltContextWrapper, FragmentComponentHolder, Checks, SharedHelpers, FragmentNavUtils and the rest) probably have no users left and can go, once I've searched for remaining references.

A test should attach an ActiveVoucherTabFragment and assert that logoutUseCase and phoneNumberUtil are both non-null. It should also check that calling both onAttach overloads injects only once. A reattach with a different activity should throw with the expected message. getContext and the inflater returned by onGetLayoutInflater should both yield a Hilt ContextWrapper. Finally, getDefaultViewModelProviderFactory should go through Hilt's factory, so that Hilt view models resolve.